The core player interface is still called Player2, and many Kotlin callers import it as Player2 under an alias of Player. Java and Kotlin code therefore refer to the same type by two different names. Rename it so every caller uses the single plain name Player.

In this presenter the player field is typed Player2 and imported from in.startv.hotstar.player.core. Elsewhere, several Kotlin files already import Player2 as Player, so the codebase effectively treats Player as the real name. The mismatch is mostly about readability. Java files cannot alias imports, though, which is why they are stuck with Player2. Once the interface in player.core is renamed, this class only needs its import and its field type changed to Player. The field stays package-private and keeps the name player, so whatever sets it directly should be unaffected.

The rename has to reach every consumer at the same time. That includes PlayerComponent.getPlayer, the PlayerBase doc comment, the track providers, the fragment and activity injectors, and PlayerFactoryTest. Kotlin files should drop the alias rather than keep a redundant one. I should also search for any remaining Player2 references, including comments and injector parameter names like player2, which are probably harmless to leave. PlayerFactoryTest checking that PlayerFactory.create returns an ExoPlayerImpl typed as Player only covers that factory path, not that everything still compiles and wires up.